The app's HTTP request callback, which gives callers a no-op onStart and onError so they only have to supply onSuccess, relies on default interface methods. It should be a plain base type that callers extend, keeping those no-op defaults and its ResponseCallback contract unchanged.

HttpCallback is currently an interface extending ResponseCallback, with default empty bodies for onStart and onError and onSuccess left abstract. I want the same contract without relying on default methods, probably because they cause trouble for some of our tooling or callers. So I am turning it into an abstract class that implements ResponseCallback. onStart and onError become public empty methods, and onSuccess becomes public abstract, so subclasses still only have to write onSuccess.

The cost is at the call sites. A type with one abstract method used to be usable as a lambda, and that stops working. Kotlin anonymous objects have to call the superclass constructor, as in HttpCallback<T>(). A class that already extends something else can no longer take this type as well. I need to search the project for every implementer. While touching the Kotlin overrides, such as the ones in LoginViewModel, I am making the generic argument match, BaseResponse<Void> rather than BaseResponse<Void?>, so that onError and onSuccess agree. A test should show that a subclass overriding only onSuccess compiles, that its onStart and onError do nothing, and that it can still be passed where a ResponseCallback is expected.